The content library use case drops failures silently. When a category's preview request throws, or one of the two preview branches (scenarios or articles) fails, nothing is logged. A failed scenario branch can also leave the results indexed wrongly and break building the library. Caching depends on per-entry validity times kept in a separate utility object. The full library should instead be built from the per-category previews, stay cached until it is explicitly cleared, log every failed task, and still come back with whatever succeeded. Then one bad category or branch never costs the user the whole library.

Today `fetchFullContentLibrary` goes through `fetcher.getOrFetch` with the type string as key. Its lookup filters `libraryCache.fullContentsPreviews` by `cacheTime.isValid`, its store writes back there, and the fetch calls `gateway.fetchFullContentLibrary()`. Categories follow the same pattern against `contentManager`. Single scenarios and articles do too, through `libraryCache.scenarios`/`articles`, matching on id and validity. The preview fan-out calls `scope.awaitTasksInParallelIgnoringFailures` with no way to observe a thrown task. The combined method then runs `filterNotNull()` on the two-branch result and reads `results[0]` and `results[1]`. If the scenario branch comes back null, the filter shifts the articles into slot 0, and reading slot 1 fails.

So there are two separate problems: silent failures, and that positional bug. I want a helper that takes a list of tasks and an `onFailure` callback and keeps the task order, with a null in the slot of a failed task. It runs the tasks in a `supervisorScope` on the config's `io` dispatcher so one throw doesn't cancel its siblings. It also calls `coroutineContext.ensureActive()` before reporting, so real cancellation propagates instead of being logged as a failure. Because order is preserved, the combined method can index directly and use `orEmpty()` per branch. A failed branch then gives an empty list and the library is still built from the other. Each call site logs through an injected `LoggerImpl` with its own message, so the logs show whether scenarios, articles or the combined fetch failed.

For caching, I'm dropping the `AppUtil` dependency and its time-stamped storage. The lookup and store callbacks passed to `getOrFetch` become `{ true }`, and entries live until `clearLibraryAndCategoriesCaches` or a per-id clear removes them. I could have kept the validity checks, but the request is "cached until cleared". Keeping two sources of truth, the fetcher's own cache plus the external one, is what makes eviction hard to reason about. Without the typed lambdas the compiler can no longer infer the result type for `fetchScenario`/`fetchArticle`, so I give `<Scenario>` and `<Article>` explicitly.

The full library no longer calls `gateway.fetchFullContentLibrary()`. It wraps `fetchPreviews` at a fixed batch size of 50 in `Result.success`, so it reuses the same per-category fan-out and its failure handling. The key stays `typeOf<ContentLibraryPreviews>().toString()`, so the clear method still has to build that exact string. I should check it does. `fetcher` and `contentManager` become public vals, probably for callers elsewhere, and I need to check their uses. The constructor loses `libraryCache` and gains `logger`, so the DI wiring and every construction site must change.

Edge cases: a category whose `Result` is a failure is dropped by `getOrNull`. A task that throws is logged and becomes null, then is filtered out. If all tasks fail, the lists are empty rather than an error. The full-library result is always a success now, even when empty. That is a behaviour change worth keeping in mind for the UI.

A test should use a fake gateway with two scenario categories, one failing. It should assert that the library holds only the good category's previews, with the batch size 50 visible in the preview ids. It should also count gateway calls: a second fetch must not call the gateway again, and after `clearLibraryAndCategoriesCaches` the next fetch must ask every category again.